After a stock opname is made on one device and synced, other devices end up with stock figures that differ from the server. A device that pulls updates incrementally keeps its own recalculated number. A freshly set-up device doing a full forced sync applies the opname correction on top of stock already downloaded. For example, after buying 10, an opname to 7, a sale and a transfer of 1 to the warehouse, every device should show 4 in the shop and 1 in the warehouse, exactly as the server does. Stock counts must agree across devices after any sync.

Pulled opname rows go through upsertStockOpnamesWithTriggers. For each row it reverses the old opname's selisih on Stock and applies the new one, both through efekOpname and gerakStok. gerakStok stamps the touched Stock row with versiSimpanOperator(baris.rowVersion), which is a local clock reading that only rises, and marks it unsynced. The incoming Stock row that the server computed from that same opname is probably older than this fresh local stamp. A delta pull of Stock would then treat the local row as newer and keep the locally recomputed figure instead of the server's. That local figure can drift, for instance when the order of opname, sale and transfer differs from how the server applied them.

The forced sync has a second problem. In the step list, "Stock" runs forceDownloadAll before "StockOpname" runs forceDownloadDelta. A new device first receives the server's final Stock numbers, which already include the opname. Then the opname download applies selisih again on top of them, so the -3 is counted twice.

For the ordering, I put the StockOpname step before Stock, with a short comment, so the server's Stock figures overwrite whatever the opname triggers computed. For the delta path I don't want to skip the trigger for pulled rows. Local Stock still needs to move if the Stock pull lags or fails. Instead, gerakStok gets an optional versiServer. When it is given, the stamp is the larger of the row's current rowVersion and that server version, not the local clock. That keeps rowVersion from going down, but it no longer jumps ahead of the server's Stock row, so the later Stock pull still replaces it. upsertStockOpnamesWithTriggers passes the row's rowVersion only when isSynced == 1. Rows arriving from the server via saveTransactionBatch are synced, while a local save is not. Local opnames keep the old clock behaviour, so their edits still win and get pushed. Both the reversal and the reapplication in efekOpname use the same versiServer. The default of null leaves every other caller of gerakStok unchanged.

There are edge cases to keep in mind. The server's Stock rowVersion might not be strictly later than the opname document's version. The pull comparison should then still let the server row in, which probably holds because the Stock row is written when the document is processed, but it needs a look. Deleted or zero-selisih opnames return early, as before. Rows remain isSynced = 0 after gerakStok. I should check that the push step won't resend a stale local Stock row over the server before the pull replaces it.

The test in RepositorySwitcherTest sets up device A buying 10 BERAS at TK, and device B syncs and sees 10. A then records an opname from 10 to 7, a sale and a transfer of 1 to GD, and syncs. The test pins that the server's stock, read through RemoteStockRepository.getStockAfter(0), is TK 4 and GD 1. B after syncDelta must match it. A brand-new device C after syncPaksa, and again after a following syncDelta, must also match it.